When a dish's weight changes but nothing else about it does, the list keeps showing the old weight. The list item should count weight when deciding whether two dishes are the same, so a weight-only update gets redrawn instead of silently dropped.

DishItem.equals compares id, photoUrl, totalPrice, name, count and measure, and hashCode folds in the same fields. The doc comment says outright that weight is left out. The flexible adapter probably uses equals to decide whether an item has changed. When it does, an update that only touches weight looks identical to the old item, so the holder is never rebound and the stale weight stays on screen. The fix is to add weight to both equals and hashCode, null-safe like measure, since weight is probably nullable. I also rewrite the comment to say that every shown field counts.

I could force a refresh from the adapter side instead, but that works around the item's identity rather than fixing it. Keeping equals and hashCode consistent also matters for any hashed lookups. A test should check that two DishItems differing only in weight are not equal, and that equal items, including ones with null weight, still hash the same.